The 360° panorama view decides which face to open on by turning the item's start image into a string. It then compares that string against names like "RIGHT" or "BACK" and the digits "1" to "5". This is fragile. The model already gives the start image as a typed value, so the view should read it directly. If the enum's toString output or the catalog's spelling ever differs from what the view expects, the panorama quietly opens on the front face. The behaviour users see should stay the same: open on the configured face, defaulting to front.

Today Panorama360ItemView keeps startImage as a String. The constructor fills it from pagePanoramaItem.getStartImage().toString() when that is non-null. applyStartImage then matches that text case-insensitively against the face names, or against "1" to "5". RIGHT, BACK and LEFT pick a column, and TOP and BOTTOM set pitch to plus or minus faceSize. Anything else, or null, leaves the column at FACE_FRONT. The string step adds nothing, because getStartImage() already returns a PagePanoramaItem.StartImage. The digit branches probably only made sense if the value was ever raw catalog text. Matching on the enum's string form also ties the view to however that enum prints itself.

I'll make the field a PagePanoramaItem.StartImage and assign it directly. Then I'll compare with == against RIGHT, BACK, LEFT, TOP and BOTTOM. Plain == is the natural choice for enum constants, and a null start image still falls through to the front column with no special case. I'm keeping the if/else chain instead of a switch. A switch on a null enum throws, so it would need its own guard. Once the chain runs, yaw is still computed from column exactly as before.

I still need to look at how the parser fills StartImage from the catalog. The numeric and named forms the view used to accept now have to be mapped there. A test should cover each constant setting the right column or pitch, and null defaulting to front with zero pitch.